Comments in GlossaryFragment point to a lifecycle method called "u0". That is not a readable name. Readers cannot tell where the receiver is unregistered or where the task is cancelled. The comments should name the real lifecycle callback so they can be followed and trusted.

In GlossaryFragment two comments mention "u0". One is in onPostExecute, which says a cancelled task leaves the views alone because the task is cancelled in u0. The other sits beside the LocalBroadcastManager registration of openItemReceiver for "glossary item open". The name is unclear, and in context it has to mean the view-teardown callback. The receiver is registered each time the view is created, so the matching place to undo that is onDestroyView. Sibling fragments such as FreeFlowPagerFragment and TreeTextFragment carry the same "u0" wording. The help fragments say "G0" where they mean onResume. I am fixing all of these the same way so the wording stays consistent.

This is a comment-only change, and behaviour stays the same. I should still check that onDestroyView in this fragment really does cancel the task and unregister openItemReceiver, so the corrected comment is true. There is nothing to test.